Filling in a form does not behave reliably. When I change several fields quickly, a field can jump back to an older value because an earlier edit's result arrives after a later one. Rules set on a control, such as showing or hiding other fields, do not run again when its value changes. And a brand-new record opens empty instead of with the form's default values. The form should show the latest edits, apply its rules and start with defaults.

Today every edit in the value-change path launches its own coroutine on Dispatchers.Default. Each one calls checkAndChangeValueWithResult, may recompute formulas through checkifUidAvailableinOtherContolrs, and then calls postCells. Because these coroutines run in parallel, the cells posted for an earlier edit can land after those of a later one and rebind the UI to stale values. I could wrap the body in a Mutex, but a private single-lane dispatcher made with Dispatchers.Default.limitedParallelism(1) is simpler. It keeps the work off the main thread and probably runs the queued changes in the order they were launched, one at a time. In the same coroutine, when changed is true, I also call fd.checkActionsValueUpdate with the control uid and cell position so the form's rules run again. This happens before the formula pass and the post, so the posted cells already reflect it. It is gated on changed, so a no-op edit does not re-run the rules.

For new records, load currently passes newData(content), which gives a blank record. Instead I pass the copy or the loaded data, possibly null, and rely on FormDataWithContent to start an unsaved record with the form's defaults. I still need to confirm that its constructor accepts null data and fills in defaults. The duplicate path keeps using newData with the copied values. Tests should pin that rapid successive edits leave the last value on screen, that a value change triggers the control's rules, that a new record shows the default values, and that duplicates still copy the source's values.